The backup dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-argument way to be built, so the app can crash. After recreation the dialog should close cleanly, and the activity should reopen it when the next status update arrives.

Right now BackupDialog takes its status LiveData and onDismissed callback only through constructor parameters, and neither has a default. When the FragmentManager restores a DialogFragment, it instantiates the class with no arguments. This class offers no such constructor, so restoration probably throws. Even if it could be built, the rebuilt instance would not have the activity's LiveData. I could pass state through arguments or a shared ViewModel. But the status is a live stream owned by the activity, and it can't be put into a Bundle. The simpler fix is to give both parameters defaults (an empty MutableLiveData and a no-op lambda), which makes a no-arg constructor exist. Then in onCreate I dismiss whenever savedInstanceState is non-null, so a restored instance never shows stale or empty content.

SourcePickingDialog has the same problem and gets the same treatment through a secondary constructor. A test should rotate while the backup dialog is showing. It should pin down two things: the app does not crash, and the restored fragment dismisses itself. I still need to check that the activity really does show a new dialog on the next status update. I also need to confirm that the default no-op onDismissed firing during this dismissal has no side effects.